Opcodes and operand values for the beacon's combined service are scattered through the command classes as raw byte literals. The temperature log command uses 0x1f for its opcode and 0xff for "delete log"; the encryption commands use 0x7a; the advertisement commands use 0x29 with sub-commands 0x01 and 0x10. Readers have to work out what each number means, and the same value is repeated in the outgoing write and in the reply check. Each of these should be referred to by one shared, named definition. The bytes sent to and checked from the device must stay exactly as they are.

Today the temperature log command builds its write from literals. When the operation is (byte) 0xff, it writes two bytes: 0x1f and the operation. When the operation is zero, which the comment already calls DISABLE_TEMPERATURE_LOG, it writes 0x1f, 0x00, 0x00. For any other operation it writes 0x1f followed by the operation twice. The reply is then checked with EncryptUtilis.verifyCommand((byte) 0x1f, value). The opcode therefore appears four times in this class alone, and the delete value twice. The same pattern repeats in the encryption classes (0x7a with 0x00 or 0x02) and the advertisement classes (0x29 with 0x01 or 0x10).

I want one home for opcodes and one for operand values, shared by all command classes, rather than private constants in each class. A private constant would name the number, but 0x29 and 0x7a are used by several classes, and the point is a single definition per value. So I add a command constants class, holding entries such as TEMPERATURE_LOG, ENCRYPTION_SETUP and BEACON_ADV, and a value constants class, holding entries such as DELETE_TEMPERATURE_LOG. In this class I switch every occurrence to those names. The zero case uses the DISABLE_TEMPERATURE_LOG name that is probably already in scope here; I should confirm where it is declared rather than add a second definition.

The main trap is type. The operation is a byte, and the old code compares it to (byte) 0xff, which is -1. If DELETE_TEMPERATURE_LOG were an int 0xff, the comparison would quietly become 255 == -1. The delete branch would then never fire, and the "other" branch would send the operand repeated. The constants must be declared as byte, with the cast at the declaration. The array initialisers also need compile-time byte constants to compile without casts. I must also keep the two guarding conditions in the "other" branch consistent with the two special cases, so that exactly one branch runs for every operation value.

Beyond this file, every class using these literals needs the same treatment: StopEncryption, SetupEncryption, IntervalTxPower, IBeaconUuid and probably others. The advertisement sub-commands get names too. For the encryption reply check, I want a distinct name for the reply opcode so the intent is explicit. I need to make sure it matches what the device actually returns, which the old code checked as 0x7a. Some comments still quote the raw numbers. Those can stay as documentation, but they should agree with the constant values.

A test should pin down the exact bytes written to the I/O characteristic in three cases: delete gives 0x1f, 0xff; disable gives 0x1f, 0x00, 0x00; a value such as 0x05 gives 0x1f, 0x05, 0x05. It should also confirm that a reply starting with 0x1f is flagged correct in the broadcast intent. Similar byte-level assertions for the stop-encryption and advertisement writes would catch any constant defined with the wrong value or type.